This item view model no longer compiles: its two calls to the dialog-result helper pass the success and error callbacks as named arguments (onNext, onError) that don't match what the helper declares. The calls should build again without changing what they do, since other fixes to the same helpers are blocked until they do.

Both request methods here call resultCallBackWithDialog on the observable, in receiver form. They pass an empty loading lambda, then `onNext = { ... }` to toast "操作成功" and run the parent FiveContractRecordListViewModel's refresh, and `onError = { ... }` to toast the error message. The compiler rejects those names, probably because the receiver-form helper's parameters are called something else. The new call form in Extension does use showDialog, onNext and onError, which makes the mismatch easy to miss. I don't want to rename the extension's parameters. That would break every other caller that already names them the current way.

So I'll pass the three lambdas by position and drop the names, as MerchantClaimDetailViewModelV2 does for resultCallBack. That only works if the helper's order is loading, success, error, so I still need to check that before relying on it. The explicit BaseResponse<Any> type on the success lambda stays, so type inference doesn't change. A test should pin down that a successful response shows the toast and triggers refresh, a non-OK response shows it.msg, and a thrown error shows its message.